In ActivityGridColorBinding, the ConstraintLayout that holds the result area is exposed as `constraintLayout2`. That name says nothing about what the view is, so code reading the binding is hard to follow. It should have a descriptive name, `resultGroup`, in line with the other bindings that are getting clearer field names. Callers must then use `resultGroup`.

Right now ActivityGridColorBinding declares a public final ConstraintLayout field `constraintLayout2`. The constructor takes a parameter of the same name between `backView` and `finishText` and assigns it directly. The name is a numbered default that tells a reader nothing. I'll rename the field, the constructor parameter and the assignment to `resultGroup` together, so the field still takes its parameter's name. I'm leaving the parameter's position unchanged. There are several ConstraintLayout parameters here (autumnContainer, autumnImageContainer, root, springContainer and others), and because they are passed by position, moving one would still compile but bind the wrong view.

The rename alone won't compile until the dependents change too. Any subclass or generated implementation that calls this constructor passes by position, so it needs no reordering, though it may refer to the old name. Every activity or fragment that reads `binding.constraintLayout2` must switch to `resultGroup`, and the layout XML id probably needs renaming so that regeneration stays consistent. A quick check is that the project builds and that the grid color screen still shows and hides the result group correctly.